The Room migration classes, including the 42-to-43 one, extend an unclear base class `a_2` and call `db.A(...)` on an opaquely typed database. This makes the migrations hard to read, review and maintain. They should use the standard Room migration API, with behaviour unchanged.

Migration42to43 extends `a_2(42, 43)` from `q3`. Its `migrate` takes a `v3.a_2` and runs each statement through `A`. From the SQL, `A` plainly executes a statement. First it clears `DynamicStyleDb`, then it adds `generationType` as TEXT NOT NULL with DEFAULT 'CHAT', then it creates `LogoItemDb` with an autoincrement `logoId`. The names hide that this is Room's `Migration` and `SupportSQLiteDatabase.execSQL`. So I switch the base class, the parameter type and the calls to those real names, and leave every SQL string and its order exactly as it is. The delete-before-alter order matters, because the comment depends on no old row keeping the 'CHAT' default.

The same renaming has to happen in the sibling migrations, not just this one. Where they call `com.mbridge.msdk.dycreator.baseview.a_2.B(db, ...)` for several statements, I swap in a readable `execSQLs` helper. Where that helper lives still needs a look. A migration test from 42 to 43 should confirm that `DynamicStyleDb` ends up empty with the new column and that `LogoItemDb` exists and matches the schema Room expects.